TaskGraphqlRemoteService keeps its Apollo client and its beat-chord fetch private. Other code in the same module, such as the reworked task cache service and tests, cannot reuse them. Open both up to the rest of the module without making them public API.

Right now TaskGraphqlRemoteService holds `apolloClient`, taken from `apolloManager.taskClient`, as a private val. `getBeatChords(url, fetchPolicy)` is a private suspend function. It returns a BeatChordResult, and a blank URL skips the request and leaves the items null. The local services are being reshaped at the same time. TaskCacheService and PlaylistCacheServiceImpl are becoming internal, and TaskCacheService and TaskSearchRemoteServiceImpl now expose `apolloClient` as internal. So module-level access to these members is the pattern I'm following. It probably lets a test or a sibling service reach the same client and the same beat-chord logic without copying them.

I'm widening visibility to internal instead of public because these are implementation details of the data layer, not part of the TaskRemoteService contract. I'm also not adding getBeatChords to that interface. Behaviour is unchanged, so there is no new edge case beyond the existing blank-URL path. A test should pin down that a blank URL gives a result with the URL and null items, and that a non-blank URL respects the FetchPolicy passed in. Callers elsewhere may still need a look.